The shared theme colour constants (the gradient start and end colours, dark blue text, button blue and light blue background) use lowerCamelCase names. These names break the Kotlin/Compose naming convention for top-level constants, which the project's lint/style checks flag. The colours should follow the PascalCase convention, and every screen that uses them should keep compiling and look the same.

This quiz selection screen imports colorStart, colorEnd and darkBlueText from the theme package. It uses the first two to build the vertical background gradient in QuizzSelectionBody and the third for the quiz title text in QuizCard. The colours are probably declared as top-level vals in the theme. Compose style expects those to be PascalCase, like the Color constants in the Material template. Renaming the declarations to ColorStart, ColorEnd and DarkBlueText (plus ButtonBlue and LightBlueBackground) means every call site has to follow. I could add deprecated aliases under the old names instead, but that keeps two names for one value. A plain rename is cleaner in an app module with no outside consumers.

In this file the change is limited to the three imports and their three uses. The values and the gradient order stay the same, so the UI is unchanged. The other screens need the same treatment, including the login screen, profile, bubble background, game list and quiz level screen. That covers one spot with fully qualified names, which a search for imports alone would miss. The useful check is that the project compiles and lint is clean. No behaviour test applies.